The symplectic integrator ignores collisions completely. Bodies that touch pass straight through each other, even when the user has picked merging or bouncing in the simulation settings. Those settings do nothing while this integrator is in use. After each step, bodies that touch and are moving toward each other should be merged or bounced, following the chosen collision type. Bouncing should use the configured coefficients of restitution and friction, and merging should play a sound if sound effects are on. Results should then match what users expect from the collision settings.

Right now the integrator's step goes kick, drift, the pair Kepler interactions forward then reversed, drift, kick, and then it returns. It never looks at whether bodies overlap. The settings handler copies radiation pressure, oblateness and relativity flags out of SimulationSettings and drops everything else. So collisionType, coefficientOfRestitution, coefficientOfFriction and soundEffects never reach this code. I plan to hold a CollisionResolver as a field, pass it those coefficients and the sound flag when settings arrive, and keep a reference to the settings object itself.

I keep the whole object rather than copying collisionType, because an event search probably switches collisions off on the settings object for the length of the search. A copy taken once would miss that change. So I read settings.collisionType at every step and skip the check when it is 0. The check runs after the closing kick, so the symmetric composition inside the step stays as it is. For each pair in leaves that collides and is approaching, type 1 merges through mergeBodies and type 2 calls resolveCollision. The approaching test keeps a pair that just bounced from being handled again while it still overlaps.

Merging changes the list while I loop over it. mergeBodies returns the body it keeps. I remove the other one, at index j if a survives and index i otherwise, and set j back to i so the inner loop restarts from the position after i. The merged body can then hit bodies it has already been tested against. If a was removed, the body now at index i is a different one. That still needs a look to confirm nothing is skipped. I also need to check that mergeBodies updates the cluster c and anything derived from leaves, such as n.

Tests should cover three cases. Two bodies on a head-on course merge into one, with mass and momentum conserved. With type 2 they bounce, and kinetic energy scales by the restitution. Bodies that overlap but are moving apart are left alone.